The donation tile's click handler, like many other Discover views and actions, resolves its hosting activity through a helper with the unclear name f_2.b. Nobody reading the code can tell what it does. It should use the recognisable, documented Hilt way of finding the activity behind a view's context, with unchanged behaviour.

Today DonationClickAction calls f_2.b(view.context) and casts the result to MarginActivity. It then builds an Intent for DonationActivity and puts the bucket's donation in the "donation" extra. The call seems meant to unwrap the view's context to its activity, and the comment says the cast throws otherwise. But the name tells a reader nothing, and it is opaque to anyone searching for how activities are resolved. I'll switch to FragmentComponentManager.findActivity, the Hilt manager's readable entry point in the same package. I expect it does the same unwrapping, but that still needs a look before I rely on it. The MarginActivity cast and the throw-on-mismatch behaviour stay exactly as they are.

This only makes sense if it happens everywhere, so the other call sites move together. Those include IxneLorClickAction, InviteFriendsClickAction, the GenericErrorView actions, NearbyItemView, MultiStoreView and DiscoverLocationView2. Several of them use the fully qualified name inline rather than an import. A test should check that a click on a view hosted in a MarginActivity, including one reached through a wrapped context, starts DonationActivity with the bucket's donation extra.